The app's logging goes through a second name for orhanobut's Logger, Logger2, which is just a typealias in the shared logger file. Call sites across the app, including the application class's network and X5 callbacks, use this second name. It adds nothing, and it hides which logger is really in use. I want the duplicate name retired so that these call sites refer to orhanobut's Logger directly, as the library documents it. Logging behaviour, tags and messages should stay exactly as they are. Any remaining uses of the old name should stop compiling, so that none linger.

Right now the shared logger file declares Logger2 as a typealias of com.orhanobut.logger.Logger, next to TagLogger. Each call site outside the unnamed package imports unnamed.Logger2 and calls Logger2.t(tag).d(...) or .e(...). In the application class that covers registerNetworkListener, the onDisconnected and onConnected handlers of the network status listener, and the X5InitCallback and X5ListenerImpl callbacks. Because the alias is exactly the orhanobut class, calling it under either name gives the same method.

The fix is to drop the Logger2 alias and point every user at com.orhanobut.logger.Logger itself. In each file I swap the import and rename the receiver, and I keep the tag strings and message text as they are. I could leave the alias in place and only stop using it. But deleting it means the compiler flags any call site I missed, which is the guarantee I want. I am keeping TagLogger for now, because it may have users of its own that still need a look.

There is one edge case. ClockTimeComparator lives in the unnamed package itself, so it uses Logger2 with no import at all. Once the alias is gone, that file needs a fresh import of com.orhanobut.logger.Logger, or it won't compile. I should also check for a local class or alias named Logger in any of these files or packages that could clash with the new import. Model_location calls d with two arguments, a tag string plus the message. That behaves the same after the rename, so I leave it alone even though it looks odd. The same goes for the non-null assertion in Model_system. Beyond the files here, others probably reference Logger2 too. A project-wide search for the name, and a full build, will show whether any are left.

This is a pure rename, so I don't need a new behavioural test. What has to hold is that the project compiles with the alias removed and that existing tests still pass. If there is a test that checks log output, it should find the same tags and the same messages as before, for example the registerNetworkListener line with its availability flag.